Several test classes each carry their own copies of the same view helpers: reading a TextView's text by id, collecting the visible texts under a view, and finding a list row by its text. These copies should be shared from one place so they stop drifting apart.

Right now EvaluationJobsTest defines two static overloads of text. One takes an Activity and reads from its decor view. The other takes a View and casts the result of findViewById to a TextView. TopicJobsTest, CourseJobsTest, HomeJobsTest, GongyueJobsTest and CircleJobsTest repeat the same code. Some of them also keep their own copies of texts and row. The copies have already started to differ: CourseJobsTest and HomeJobsTest call findViewById on the Activity directly, while the others go through getWindow().getDecorView(). I'll make the helpers public statics on AppDriver, since every test already imports from it, rather than have test classes import from each other.

In this class I'll remove both overloads and add a static import of AppDriver.text. The AppDriver version takes the decor-view route, which should find the same views as Activity.findViewById. Callers in this class keep the same names and signatures, so nothing else here changes. AppDriver needs the View, ViewGroup, TextView and RecyclerView imports. Any imports in this file that are now unused can be tidied later. Existing tests compiling and passing unchanged is the check.